The wallet's withdrawal-history fetch no longer fits the current WalletViewModel. It still uses the old state accessors and the old way of loading withdrawals, so the wallet feature is out of step and probably does not build. The fetch should work again, returning today's in-progress and completed withdrawals and toggling the history loading flag as before.

The extension function on WalletViewModel builds a WithdrawalFilter with named arguments for status and startDate. It reads viewState, sets isHistoryLoading, and pushes it with updateViewState. It then invokes withdrawalRepository(filter) and clears the flag the same way. The view model itself has moved to state and setState, and the sibling topup-limit extension is being moved the same way. So this function must follow, and the withdrawal call must go through navEvents.getWalletWithdrawals instead of the repository invoke.

I will build the filter positionally. I pass two empty lists, the two statuses, the start of today from AppUtils.startOfDay, two nulls and 10, so every field is explicit. I still need to check that this order matches the constructor. Because the local is also named state, the later finalState read probably resolves to that local rather than to the property again, and that needs a look against the comment above it. A test should check that isHistoryLoading is true during the call and false afterwards, that the filter carries "inprogress" and "completed" with today's start, and that the result pair is returned unchanged.